The preferences store's helpers carry a stray "2" suffix: putBoolean2, putString2, getString2 and execute2. Nothing else named putBoolean, putString, getString or execute lives on TaggedHolder, so the suffix distinguishes nothing. It makes every call site in the settings click listener, the billing manager, MainActivity, ActionClickListener and AppContainer harder to read, and it makes new code easy to write inconsistently. I'd like these helpers to have their plain names everywhere they are used. Stored preferences must behave exactly as they do now: same keys, same values, same apply() writes.

TaggedHolder wraps a SharedPreferences in its value field. putBoolean2 and putString2 each open an editor, put the value and call apply(). getString2 reads with an empty-string default, so a missing key and a stored null both come back as "". execute2 hands a Runnable to the ThreadPoolExecutor held in the same field. None of these needs the suffix. I'm renaming them in place to putBoolean, putString, getString and execute. Keeping the old names as deprecated aliases would only prolong the inconsistency, and the call sites are few enough to update together.

In the settings click listener the callers are the two debug-purchases toggles, which write PREF_DEBUG_PURCHASES and, when switched off, PREF_PREMIUM_ACTIVE. The sound toggle also writes PREF_PLAY_SOUNDS. The rename has to reach every other caller at the same time. The billing manager and MainActivity write the premium and rating flags and read the saved state and saved images. ActionClickListener writes the rating flag. AppContainer reads and writes the lists and gallery slots, and its doc comment names the helpers, so it needs updating too. Java callers matter as much as Kotlin ones.

I still need to check two things. First, whether TaggedHolder already declares anything named getString, putString, putBoolean or execute through one of the many interfaces it implements. A matching signature would clash, since Kotlin rejects an override without the override modifier. Second, whether execute2 has callers in files I haven't touched yet. The compiler will catch any missed call site. Because behaviour shouldn't change, the useful tests are round trips: after putBoolean, getBoolean returns the same value; putString and then getString return the same string; and getString returns "" for a key that was never set.